The dutching and Intelli-Stake logic in the details panel is hard to follow because its locals are cryptic: `h1`, `h2`, `h3`, `wp`, `hi`, `ins`, `ls`, `ff`, `cc`, `tempString`, `myArray`, a block label `L1`, and redundant copies like `runnerId` and `prob`. Anyone checking the stake-safety thresholds or the insurance lay stakes has to keep translating them back into prices and probabilities. I want these methods to read in terms of what the values mean, with the comments matching, and with betting behaviour, stake decisions and label text exactly as they are today.

In the dutch check, everything sits inside a block labelled `L1`. Its only `break` is when a runner fails the check: the market is stopped and `list` is set to null. Inside the block, each entry of `reverseList` is split on "~" into `ff`, giving a price and a selection id. Runners left out of `finalList` are looked up through `runnerId`, a primitive copy of `selectedId` that exists only to be passed to `runnerHash.get`. The Intelli-Sure branch tracks three running minimum prices, `h1`, `h2` and `h3`, all starting at 1000. `wp` and `hi` are the inverse probabilities of the first two, `ins` is the count passed to `isInsurance`, and `prob` is just a second name for `probability`. Further down, `ls` holds lay stakes, and `setInsuranceLabel` builds its text in `tempString`, sets its colour through `cc`, and reads from a parameter named `myArray`.

None of this is broken, but the names hide the meaning. `h1` is the cheapest insurance runner's price. `h2` is the cheapest of the other insurance runners. `h3` is the price of the next runner that decides how safe the book is. `wp` is the insurance probability and `hi` is the other insurance probability. The existing comments already have to explain that 1000 in `h1` and `h2` means no insurance runner was found. So I'll rename them to `insurancePrice`, `otherInsurancePrice`, `nextRunnerPrice`, `insuranceProb`, `otherInsuranceProb`, `maxInsuranceRating`, `layStake`, `parts`, `labelColor`, `labelText` and `stakeAdjustment`, and the block label becomes `findDutch`. That comment is rewritten to name the new variables.

I'll drop `runnerId` and `prob` rather than rename them, since they only alias other values. Passing `selectedId` (a `Long`) straight to `runnerHash.get` should find the same entry as the autoboxed `long` did, as long as the map is keyed by `Long`. I expect it is, but I'll confirm the declaration before leaving it. I'm deliberately not extracting helpers or reworking the ascending-price scan, the `Double.valueOf(parts[0]) == selectedPrice` comparison, or the thresholds of 0.2 and 0.65. Restructuring would make it harder to see that behaviour is unchanged, and the point here is readability with zero risk.

The main hazard with renames is shadowing. I need to check that none of the new names, especially `insurancePrice` and `layStake`, match a field of `DetailsPanel` that these methods also read. A local of the same name would silently hide that field. Every rename also has to be applied at every use. `break findDutch` must be the only jump out of the labelled block, and any stale `h1` or `wp` in the `array[3]` boost and safen conditions would not compile, so the compiler gives me most of the coverage.

Nothing outside these methods should need to change. The `setInsuranceLabel` parameter rename doesn't affect callers because Java passes arguments by position. The in-code comments, including the worked example, keep describing the same arithmetic.

A test should pin down the worked example in the comment. With the win runner at 2.0, the insurance runner at 5.0, the other insurance runner at 5.0 and the next runner at 10.0, the result array should hold `array[1]` = 0.9, `array[2]` = 0.1, `array[0]` = 1 and `array[3]` = 1.3. A second case should push the ratio to 0.65 or above with insurance probability over 75% of the win probability, expecting -1 and 0.7. The label should read "Intelli-Stake <stake>Decreased-", "…Increased+" or "…Unchanged" with the matching colours. For the dutch path, a test should check that runners missing from `finalList` still get `cancelDutch` called.